The ballast editor screen misbehaves when it is opened without any extras or is created again. Without extras, its ballast data list can stay empty, so updating the controls fails. A new creation also leaves an earlier database connection open. The screen should open reliably either way and hold only one connection.

In onCreate I open the database with openOrCreateDatabase every time and assign it to the database field. I never check whether that field already holds an open handle, so when the activity is created again the old connection leaks. I'll close the existing handle first, but only when it is non-null and isOpen() returns true. That way the first launch and an already-closed handle both skip the close.

The second problem is scope. The SO3Data.size() == 0 branch sits inside the _bData != null block. That branch probably seeds the list with defaults. Without extras, SO3Data is never populated, yet updateControls reads indices 0 through 8. I'll move the empty-list check out so it always runs. Then I'll reopen a separate _bData != null block around the returnSO3Data call, because it depends on tableName from the extras. Per the comment, the list it returns still needs at least nine entries. Tests should cover a launch with no extras, a launch with a tableName, and a second onCreate on the same instance.